In the week calendar view, the three fields that hold the seven days shown for the previous, current and next week are named in the plural, as if each held several weeks. The parameter of the week-drawing method and its doc comment use the same plural. Each list is really a single week of day cells. The misleading name makes it harder to see that cell i lines up with the i-th day region. Rename these so the names say "one week". Drawing, tap handling and asynchronous refresh must behave exactly as they do now.

The view keeps three lists of Settings: currentWeeks, prevWeeks and nextWeeks. The comment above them says each entry carries a date. The year is in getFontSize, the zero-based month in getThemeColor and the day of month in getMode, and markers and taps apply only when getDarkMode is true. onDraw calls drawWeek three times, translating by (weekIndex - 1), weekIndex and (weekIndex + 1) times getWidth(), and passes the matching list each time. drawWeek walks the list and reads dayRegions.get(i) for every index. Its doc comment already says the list must hold at most seven entries. So each list is one week of days, not a set of weeks, and the plural suggests the wrong shape.

The fix is a pure rename. The fields become currentWeek, prevWeek and nextWeek, the drawWeek parameter becomes week, and its doc comment changes with it. I thought about a bigger cleanup: a small holder type for the three weeks, or moving the date getters onto something better named than getFontSize and getThemeColor. That would change behaviour-adjacent code and other files. The task only asks for names that match what the data is, so I keep the types, the call shapes and the method signature otherwise unchanged.

Every use has to move together, or the file will not compile. The handler writes to these fields in cases 4, 5 and 6 and then calls invalidate(). The update routine sets all three from CalendarUtils.buildWeek, passing TYPE_ONE, TYPE_TWO and TYPE_THREE, with the +1 on the zero-based prevMonth and nextMonth. The touch handling checks that currentWeek.size() > i before calling get(i). Inside drawWeek, the loop bound, the marker check, the getMode() != 0 test and the drawText call all read from the list. The fields are private, so nothing outside this class should depend on them. Still, I should search for reflective or string-based references, and for any other class that might touch them. That is probably nothing, but it needs a look.

I also need to avoid shadowing. The parameter named week must not clash with any existing field or local called week in this class. If a field with that name exists, uses inside drawWeek would quietly bind to the parameter, which is what I want. Uses elsewhere could stay on the field, and that is worth confirming while I edit. The log strings and the Chinese comments ("刷新当前周" and the others) describe a single week already, so they stay as they are.

No edge cases change. The size check in the tap path still guards against lists shorter than the region count. drawWeek still trusts the caller to pass no more than seven entries. The alpha of 153 for cells 0 and 6 and the text baseline arithmetic are untouched. The null-handling is also the same as before: if buildWeek ever returns null, week.size() would throw just as weeks.size() does now. That is outside the scope of this rename.

Testing means showing that behaviour is the same. The project should compile cleanly, and a grep for the old plural names should come up empty. A manual or instrumented check should swipe left and right, confirm that the previous, current and next weeks render the same dates as before, and confirm the handler messages 4, 5 and 6 still refresh the right page. Tapping a day whose getDarkMode is true should still put the same year and month extras on the outgoing tap.